The retouch/photo-fix screen's masking-sheet section is a one-off composable parked in a general Compose helper class. Its content runs through a shared numbered-case lambda, which makes the mask editor hard to follow and change. The section should live with the screen that owns it, while the sheet keeps showing, hiding and recomposing as it does now.

Today ComposeSupport.ComposeSection takes the showMaskingSheet state holder and the PhotoFixStickersFragment. It opens a restart group and packs change flags for both. For showMaskingSheet it uses changed(), giving 4 or 2. For the fragment it uses changedInstance(), giving 32 or 16. It skips when bit 0 is clear and (flags & 147) equals 146. Otherwise it wraps a composableLambda built from a MultiCaseFunction over the fragment and state in ThemeWrapper, and it re-registers itself through ComposeSectionRestarter. The mask content path also goes through case 9 of ComposeContentLambda9, the generic dispatcher. Its remembered callbacks are keyed only on maskEditorView.

I'll move the section out of this shared class rather than patch it in place. The mask content is being split out of the case dispatcher anyway, so keeping a fragment-specific entry point in a generic helper makes little sense. Every caller of ComposeSection needs updating, and I need to check whether ComposeSectionRestarter and the matching MultiCaseFunction case become dead. I also need to check that no other lambda id still expects case 9. A test should show the sheet toggles when showMaskingSheet changes. It should also show that recomposition still skips when neither argument changed.